When the weather screen loads new data after an earlier load, parts of it can end up stale. If one load has no summary for the next days or next hours, that text stays hidden even after a later load brings a summary. The same happens with the sun and moon icons: once hidden, they do not come back when the body is visible again. Each load also starts new sun and moon rotations without stopping the old ones. Every load should leave the screen exactly as its own data says, however many loads came before.

WeatherFragment fills the next-days and next-hours sections from model.nextDaysData?.summary and model.nextHoursData?.summary. When a summary is present, it sets the text with asIs(summary). When it is null, it calls hide(). Nothing ever calls show() on those TextViews, so a null summary on one load hides the view for every later load. The sun and moon block works the same way. When SunMoonCalculator.isSunVisible or isMoonVisible is true, it positions sunIv or moonIv. The other branch probably hides the icon, though I still need to check that, and the visible path never shows it again. Making each branch set visibility both ways keeps the views' state a pure function of the current data. I add show() next to each text assignment, and before each icon is positioned.

The animators have a related problem. Each load creates a new 30-second ValueAnimator for the sun, and probably one for the moon, and stores it for onDestroyView to cancel. Any animator from a previous load keeps running, and it probably stays unreachable once the field is reassigned. Several update listeners would then call rotateSun on the same view. I cancel sunAnimator and moonAnimator at the start of the block, before either visibility check. That way, a load in which the body is no longer visible also stops its old rotation. I also update the comment to say the rotation repeats until the next load cancels it or until onDestroyView does. I still need to confirm that the new animators are assigned to those same fields further down, or the cancel does nothing.

A test should load data with no summary and no visible sun, then load data that has both. It should assert that the summary TextViews and sunIv are visible. It should also load twice with the sun visible and check that only one animator is running. The map, activity and formatter fixes that go with this change are separate and need nothing further from this file.